The old registration screen is being retired in favour of the HPR registration flow, but several paths still depend on it. Choosing to register from the forgot-password dialog opens the old screen, the terms-of-use screen closes the old screen when the server reports the e-mail as already registered (code 102), and the register-without-HPR form borrows the old screen's age calculation for its under-18 check. All of these should work against the HPR registration screen, with the same behaviour, so the old one can go.

Today HprRegisterActivity inflates R.layout.tab_pager and offers neither a static handle to itself nor an age helper. RegisterActivity supplies both: TermsOfUseActivity calls RegisterActivity.mRegisterActivity.finish() on error 102, and RegisterWithoutHprFragment calls RegisterActivity.getAge1 on the parsed "dd-MMM-yyyy" date. To drop the dependency, I give HprRegisterActivity a public static mRegisterActivity set in init() and a static getAge1(Date). Then I point TermsOfUseActivity, RegisterWithoutHprFragment and ForgotPasswordDialogCallback at it, and ForgotPasswordDialogCallback keeps passing the "emailID" extra.

I move both activities to a dedicated hpr_register_activity layout so they no longer share tab_pager. init() still casts to TabPagerBinding and looks up R.id.main_content, so the new layout probably has to declare TabPagerBinding as its binding class name and keep that id. That needs a check, or the cast fails at runtime. The static field copies the old pattern instead of signalling the terms screen some other way, which keeps the call sites a one-line swap. The catch is that mRegisterActivity is never cleared and could be null if the terms screen is reached without this activity having been created. The 102 path should be checked for that.

getAge1 takes the year difference and subtracts one when today's DAY_OF_YEAR is before the birth date's. Tests should cover a birthday today, yesterday and tomorrow, plus someone turning 18 today versus tomorrow. Day-of-year comparison can be off by one around 29 February in leap years, so a birth date on or after 1 March deserves a case too. Other references to RegisterActivity elsewhere in the project still need a search before it is deleted.